In the manage-reservation screen, the code that works out the number of nights from the reservation's check-in and check-out dates uses local variables with an unclear "Gfg" suffix. This makes the logic harder to read and maintain. The names should say plainly what they hold, and the behaviour must stay exactly as it is.

Today, when both checkInDate and checkOutDate on manageReservationOutput are non-empty and not the literal "null", the block parses each one with LocalDate.parse using the AsrConfig.dateConversion pattern. It then computes ChronoUnit.DAYS.between on the two dates and formats the result into apartmentnamelabel with a fixed apartment count of 1. The locals are called checkInDateGfg and checkOutDateGfg. The suffix is unclear and says nothing about the values, so I am renaming them to checkInDate and checkOutDate, which matches the output fields they are parsed from.

This is only a rename within one block. The guard, the parsing, the day calculation and the string formatting all stay as they are. Both names are used only inside this block, in the declarations and in the DAYS.between call, so nothing else in the project needs updating. The new locals share names with the view-model properties, but those properties are always reached through manageReservationViewModel?.manageReservationOutput?, so nothing is shadowed. Any existing test of the nights label, for example a check-in three days before check-out giving 3, should still pass unchanged.